The design-system token names are inconsistent. Spacing mixes PascalCase entries like Large and Small with uppercase XL and XXL, and at least one caller writes xL. Food, welcome, progress, quote and card screens should all use one consistent token naming, so the tokens read the same everywhere and the screens keep building as the token objects are tidied up.

In the food content screen, every horizontal and bottom padding refers to Spacing.Large: the tag header, each article row's start and end, the articles title, and the recipe tips header. Top padding uses Spacing.XXL. The token set appears to be moving to lowerCamelCase for word-named sizes, probably large and small, while the abbreviation-style sizes XL and XXL stay uppercase. Callers therefore need to follow. Renaming here keeps the dimensions the same. Only the identifier changes, so layouts should not shift as long as large has the value Large had, which I still need to confirm in the Spacing definition.

I could leave deprecated aliases so old names keep compiling. That would keep both spellings alive, so I'd rather update every caller. That includes PaddedContainer usages in the card items, the welcome and progress spacers, the AchievementFlowGlobalPaddingSize and TextBoxContent branches, and the preview that wrote Spacing.xL. Nearby, Dimens.CornerRadius20 becomes cornerRadius20. ThemeTextStyle entries and Colors.backgroundLightTranslucent are now called as functions. That probably means they read from the composition, so those call sites must be in composable scope. A build across all modules is the real check. A screenshot test of the food screen should pin down the unchanged padding.